The live-course join screen hands the video screen its role as bare numbers: 1 for the host and 2 for a viewer, under the "key_client_role" extra. Nothing at those call sites says what the numbers mean, and the same literals appear in the call and watch-child flows and as the video screen's default. That makes it easy to swap host and viewer by mistake, and hard to check against the video SDK's own role values. The role passed along should be expressed as the SDK's named broadcaster and audience roles everywhere, with behaviour left exactly as it is today.

Today MoocJoinPreFragment builds a Bundle for MoocVideoActivity in several places: the status check after loading the detail (codes 4, 2 or -2), and three join handlers that branch on isWhiteUser(), isHost() and data.getRole(). Each branch writes "key_client_role" as a literal, 1 alongside is_host true and 2 alongside is_host false. The numbers only make sense to a reader who already knows how the video screen reads that extra and hands it to the Agora engine.

The underlying issue is that these literals are really the Agora client roles. IRtcEngineEventHandler.ClientRole already defines CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. I expect them to be 1 and 2, which matches how the code uses them now, but I want to confirm that against the SDK version in the build before relying on it. So the fix is to import io.agora.rtc.IRtcEngineEventHandler and put BROADCASTER wherever a 1 is written and AUDIENCE wherever a 2 is written. The extra key and the is_host flags stay the same, so the receiving side needs no change to how it reads them.

I could introduce an app-level constant class for roles, the way complaint types are getting a ComplaintType holder elsewhere. For roles, though, the SDK constant is the real source of truth, and the value goes straight into the engine. A private copy would just be another set of numbers that could drift from it. The app class makes sense for complaint types because those are server-side codes with no external definition. Roles are not like that.

The same literals appear in WatchChildrenDialog and in CallActivity's two paths to MicroVideoActivity (call_connecting and the receiver's send success). MicroVideoActivity also uses 1 as the getIntExtra default. All of these should move to the broadcaster constant in the same pass, so no numeric role is left for someone to misread. The comment in CallActivity that says "role 1" should describe the broadcaster role instead. Whatever reads the extra inside MoocVideoActivity probably compares against numbers too. That still needs a look, and it should use the same constants if it does.

For edge cases, the mapping has to stay one-to-one. Every branch that sets is_host false must get AUDIENCE and every host branch must get BROADCASTER, including the white-user path that only lets role-1 users in. Because the values should be identical, the control flow, the payMoney(0) and passwordJoin() fallbacks, and the early returns all stay as they are. I am deliberately not touching any of that here.

A test should pin down the bundle each path produces. A host should get CLIENT_ROLE_BROADCASTER with is_host true. A white user or a paid viewer with role 1 should get CLIENT_ROLE_AUDIENCE with is_host false. The ended-course codes 4, 2 and -2 should also give AUDIENCE. A separate check on MicroVideoActivity should confirm that a missing extra falls back to the broadcaster role. Asserting against the SDK constants rather than raw numbers keeps the test meaningful if the SDK ever renumbers them.